The splash-to-onboarding start test never checks that each app launch sends its access log, and its timing relies on a fixed two-second idle. It should confirm that the first and second start of the app each send exactly one access-log request before the flow moves on.

Right now StartTest launches SplashActivity, idles the main looper for two seconds, and follows to OnboardingActivity, then MainActivity. A second launch goes straight to MainActivity. Nothing asserts on the network. The splash probably posts to /api/app_save_log_access.php on every start, so the test could move ahead before that request reaches the mock server and leave it racing into the next step. I'll keep the path in a constant, ACCESS, and after each start wait until sent(ACCESS) has the expected count: one after the first launch, two after the second.

I'm using waitUntil rather than one assertion after idling, because the request goes out on a background thread and its timing isn't tied to the looper. Exact counts matter. If the count only had to reach at least one, a duplicate send or a launch that skips the log would go unnoticed. The shared dispatcher in AppTest now matches paged answers by PAGE or TOP. A plain path like this one should still be answered by path, though that's worth checking.